The plan screen's view contract has two callbacks whose names do not match what they do. The one called `showContent` only stops the pull-to-refresh spinner. The one called `showEmpty` reloads the plan cards; it does not show an empty state. Anyone reading the presenter or the fragment is misled about when the spinner ends and when cards reload, and the comments repeat the wrong names. Each callback should get a name that says what it does, and the comments should match. Behaviour must not change.

In `HomePlanPresenter.HomePlanView` there are two methods, `showContent` and `showEmpty`. `PlanFragment` implements `showContent` by calling `setRefreshing(false)` on the swipe refresh layout and nothing else. It implements `showEmpty` by calling `refreshCard()` on the upcoming activities and nutrition cards and `showContent()` on the current workout card. The presenter calls `showContent` from the three event-bus listeners registered in `subscribe`. On sync finished it calls `showContent` and then `showEmpty`. The fragment calls `showEmpty` before `refresh`/`subscribe` in both the resume path and the tab-show path, and calls `showContent` in `onPause`. Neither name describes that behaviour, so I am renaming them to `stopRefreshing` and `refreshCards`.

I am renaming rather than restructuring. The call order is deliberate: the fragment comment says cards are reset before the refresh and the new subscription, and I keep that order as it is. The sync-finished listener keeps calling stop first and refresh second. I leave the card's own `showContent()` on `CurrentWorkoutPlanCard` alone, because it belongs to the card and not to this interface, even though the shared name is confusing.

The interface, every call site in the presenter and the fragment, and the override declarations all have to change together, or the build breaks. The fragment comment that says the spinner is cleared only in `showContent` needs the new name. So does the presenter doc that says each of the three listeners only calls it. Other `HomePlanView` implementations or test fakes may exist, so I still need to search for them. Tests should pin down three things. Sync finished calls the spinner-stop callback before the card-refresh callback. Each of the three `subscribe` listeners calls only the spinner-stop callback. `onPause` stops the spinner. Any existing mock verifications against the old names need updating.